The digital-human edit screen no longer matches the editing view model it drives. Its calls for the draft matting colour, BGM and voice volume, the subtitle switch, size, line length and vertical layout, the background layer, the colour-key matting settings and the end-of-playback marker use names, argument labels and types the view model no longer accepts, so the screen does not build. The screen should work against the view model's current API again and behave as before: same value scaling and same playback handling. Empty values should be skipped, not passed on.

Today the activity talks to the view model through an older set of calls. On loading a draft it calls setDefaultMattingColor on the saved talker. The volume observers pass bgmVol and recordVol to updateVolume. The subtitle observers call updateSubtitleOpen, updateSubtitleSize with the raw observed value, updateMaxWordsLine and updateVerticalSubtitle. The background observer passes a possibly null path straight to updateBackgroundLayer. The matting observers pass key, whiteShrinkIntensity and softEdgeThreshold to updateTalkerMasterKeyer. The playback callbacks call setPlayEOF(true) and setPlayEOF(false).

The view model and the talker params have probably been reshaped elsewhere. The matting colour is now a plain defaultMattingColor property. Volumes are named bgmVolume and talkerVolume. The subtitle switch is subtitleEnable. Vertical layout goes through setVerticaSubtitle. The end-of-play marker is a playEOF property. The keyer labels are colorString, shrinkIntensity and softnessAmendment. updateSubtitleSize seems to take a Float, and updateMaxWordsLine and updateBackgroundLayer seem to take non-null values. The "Vertica" spelling is unclear, but it is the callee's name, so I use it as is. I should confirm each signature in the view model before editing.

I could add the old names back to the view model as thin wrappers. I'd rather not: that leaves two APIs for the same state, and the other caller, VerticalSubtitleUpdater, already moves to setVerticaSubtitle. So I update the call sites in the activity and keep the value math exactly as it is. That means volume / 100f for both volumes, it / 100.0 for shrink (40 becomes 0.4), and (it - 50) / 50.0 for softness, which maps 0..100 onto -1..1.

The null cases need care. When the max-words value is null, I return from the launched coroutine and don't call updateMaxWordsLine. When the background path is null, I return from the observer. That also skips binding.previewTouchView.clearBound(). That seems right, since no layer changed, but I should check that no flow relies on the bound being cleared when the background becomes empty. The subtitle size becomes it.toFloat(), which assumes the observed value is a non-null number. The playback logic stays the same. playEOF is set true before resumePlay, and every position callback sets it false before reading the engine's paused flag.

Beyond the activity, VerticalSubtitleUpdater has to call setVerticaSubtitle in place of assigning the property. It still recomputes bounds only after the flag is set. I should search the project for any other callers of the old names, such as updateSubtitleOpen, setPlayEOF or the old keyer labels, so nothing else breaks.

Tests should pin down the mappings: BGM and voice volume of 50 reach the view model as 0.5 under the right parameter, and shrink 40 gives 0.4. For softness, 0 gives -1, 50 gives 0 and 100 gives 1, each landing in the right keyer argument. A null background path should leave the layer and the touch-view bound untouched, and a null max-words value should make no call. The end-of-play callback should leave playEOF true when resumePlay runs, and a later position callback should reset it to false. A loaded draft should take the current talker background colour as its default matting colour.